The relay controller thread shares its state with callers on other threads without any coordination. While the loop writes the relay card, another thread can call setDA and change the requested relay state, and the controller then records a state it never actually sent. A request can then be lost, or the card can be left out of step with the controller's own records. A stop request may also go unseen, or be wiped out if it arrives before the loop begins. I want concurrent relay requests, timed switch-offs and stopping to behave reliably.

Today the run loop reads `input`, calls `comm.setPorts(input)` and then assigns `output = input`. External callers change `input` through `setDA`, and the loop itself changes it in `timeTest` and `wechslerKontrolle`, all with no locking. If `input` changes between the write to the card and the assignment, `output` takes a value the card never received. Then `input == output` holds and the loop skips the real write. `bGo` is an ordinary field, so a stop set from another thread may never become visible to the loop. On top of that, the loop sets it to true when it starts, so a stop requested before the thread runs is simply overwritten.

My fix is to take a snapshot of `input` into a local once `wechslerKontrolle` has run, send that snapshot, and store that same snapshot in `output`. That way `output` always matches what the card actually has, and a change that arrives in the middle is picked up on the next pass because `input != output`. I make `setDA`, `timeTest` and `wechslerKontrolle` synchronized so their read-modify-write on `input` cannot interleave. I would rather not hold the lock across `comm.setPorts`, because a slow serial write would then block callers. `bGo` becomes volatile and starts out true at its declaration, and the reset inside the loop goes away. Whatever stops the thread, probably a stop method elsewhere, still needs a look to confirm it sets `bGo` to false. The unsynchronized read of `input` for the snapshot is a single byte read; making `input` volatile too would be worth checking.

A test should use a fake `comm` that blocks inside `setPorts`. While it is blocked, the test calls `setDA` from another thread. Afterwards it asserts that a second write happens with the new value and that `output` matches the last byte sent. Another test should confirm that a stop issued before or during the loop ends it.